Two problems in the Vivo push integration. When turnOnPush reports a non-zero state, registration goes quiet: the app never hears that registering failed. Also, a foreground message that arrives in a fresh process, before any reg ID callback, has no Context to dispatch with, so it can be lost. Apps should get a REGISTER_FAILS result carrying the state, and should receive every message whether or not a reg ID came first.

Right now VivoPushClient's turnOnPush listener only acts on state 0, where it goes on to fetch the reg ID. Every other state falls through and nothing is dispatched, so the app waits forever for a result. I'll add an else branch that builds a ZPNsRegisterMessage with REGISTER_FAILS, message "error code:" plus the state, source VIVO and a null command result, and dispatches it the same way the other failure paths do. The comment above the listener needs to say this too. In VivoMessageReceiver, mContext is set only in onReceiveRegId. onForegroundMessageArrived has no Context argument, so in a new process that context is probably still null. Rather than adding a fallback to some application context, I'll override onReceive to store the context of every broadcast and then call super. Every message arrives through a broadcast, so the context is always there before the message is handled. The field comment should be updated to match.

In PushTest I'll drive register with PushClient.setTurnOnPushState(PushClient.STATE_UNSUPPORTED) and assert a single REGISTER_FAILS result whose message is "error code:" plus that state. I'll reset the state to 0 afterwards. For the receiver test I'll clear mContext by reflection and send the broadcast with no regId extra, to mimic a fresh process. Each message still has to dispatch.